Presenters built on the base presenter only get the user's actions through the onAction callback, one at a time. Presenters that want to build their reactions as reactive streams have no observable of those actions. They need one, emitted after onAction has handled each action.

When the view is a BaseFlow, the base presenter drains the early events into it. It then subscribes to the flow's userActions() and adds that subscription to disposables. Each action goes only to onAction, which does nothing by default. A presenter that wants to combine actions with other observables has no stream to work with, so it would have to re-emit from an onAction override. New screen binders such as DocumentsFlow and AddCreditCardViewModel define UserAction enums, and presenters for them are probably easier to write as streams.

Rather than replace onAction, I keep it and, inside the same subscriber, push each action into a PublishSubject after onAction returns. This keeps the existing overrides working and defines the order. actionStream() exposes it as an Observable. A PublishSubject does not replay, so a subscriber only sees actions that come after it subscribes. A test should pin down that onAction runs before the stream emits, and that subscribers get the same action.